The history fragments expose their activity and context through one-letter fields named b and c. Every updater and listener that touches them reads as opaque shorthand, which makes the list-refresh code hard to follow and easy to misuse. The wanted outcome is descriptive names that say what each field holds.

In RosterUpdater, the runnable builds a DutyHistoryAdapter from outer.b and outer.dutyRecords, saving and restoring the list's scroll state around the adapter swap. In the not-found branch it sets the button text from outer.c.getString. Nothing in the names tells a reader that b is the activity passed to the adapter and c is a context used for string lookup. I rename them to activity and context rather than adding wrapper getters. The fields are read directly everywhere, so a plain rename keeps each call site the same shape.

The owning fragment's declarations must change, along with every sibling that reads these fields. That includes the schedule, order, summary, problem, bankin and roster updaters and the retry and download listeners. Those listeners also move from the unclear bh interface and its method a to TapListener and onTap. Behaviour should stay the same, so a test only needs to confirm that the list still shows rows or the not-found text as before.